The storage capacity lookup for player monsters goes through InventoryStorage at several call sites, among them the team selector's required-slot count and the collection manager's full check. Those lookups should use Inventories, the project's agreed entry point for storage access, without changing how slots or fullness are calculated.

getRequiredSlots starts from the larger of the PlayerMonster storage capacity and MonsterCollectionUtils.countCompleteMonsters(), then adds one per incomplete monster through MonsterCollectionManager. It reads the capacity through InventoryStorage.getStorage. MonsterCollectionManager.isFull does the same lookup and compares the complete count against it. The move to Inventories probably happens across the codebase. These call sites just need to point at Inventories.getStorage with the same PlayerMonster.class argument.

I keep the change to the call target only. The max and per-incomplete arithmetic, the comment's example figures, and the note that the manager call throws before a party loads all stay as they are. Rewriting the slot logic here would hide the rename inside a behaviour change. Other InventoryStorage references likely remain elsewhere and still need a sweep. A test should pin that getRequiredSlots and isFull return the same values as before for a fixed capacity and fixed complete and incomplete counts. That confirms Inventories resolves the same PlayerMonster storage.